The navigation handlers in MainActivity use unclear local names. Each Intent that opens another screen is called `pi`, and the string holding the level activity's class name is called `level_name` in snake case, which is not the Java style used elsewhere. The names should say what the variables hold and follow camelCase, so the click handlers are easier to read. Behaviour must stay exactly the same.

Four click handlers in MainActivity each build an Intent and pass it to startActivity. One opens the level activity found by name, one opens LevelSelectActivity, one GameSettingsActivity and one TutorialActivity. Every Intent is held in a local named `pi`. The name is unclear and hints at something other than a plain Intent. The level handler also builds "com.lorrebex.memorize.Level_" + level + "Activity" into `level_name`, which breaks Java's camelCase convention. I want to rename `pi` to `intent` in all four places and `level_name` to `levelName`.

All of these are locals inside anonymous onClick methods, so nothing outside those methods can refer to them. Renaming them cannot change behaviour. The level handler still calls Class.forName on the same string, still catches ClassNotFoundException and prints the stack trace. The comment above it still describes that flow correctly. I could pull the repeated create-and-start pattern into a helper, but that changes the structure, and this task is only about readability of names. I am leaving the `return;` statements and blank lines alone. No other file should need changes. No new test is needed beyond the existing build compiling, but checking by hand that each button still opens the same screen confirms nothing shifted.